The charging-start screen can crash or misbehave in a few edge cases. Opening the repair screen when no charger has been scanned and no charging session is running throws a null pointer. Tapping start charge while logged in but without a scanned charger also fails. In addition, the 10-second delayed timer that re-enables the buttons and fetches charging info keeps running after the screen is left, so it can act on a dead activity. These paths should fail quietly, and the pending timer should be cancellable.

In openRepair, the terminal code comes from mEntity.terminalCode, or, when mEntity is null, from AppApplication.getChargingEntity().getPileNo(). That fallback assumes a session exists, which is not true when the user reaches the screen without scanning and without charging, so getPileNo() is called on null. I add a null check on getChargingEntity() and pass null as the terminal code in that case. The repair activity probably needs to cope with a missing "extra2_charger_repair_terminalcode", which still needs a look. startCharge checks login and then goes straight on with building the order. The later code probably reads mEntity, so I return early when mEntity is null, in the same style as the login guard.

The delayed job, Flowable.just(0L).delay(10, TimeUnit.SECONDS), currently subscribes a DefaultSubscriber and keeps no handle. Nothing can stop it, so onNext calls getChargingInfo(orderNo) and touches views even after the activity is gone. DefaultSubscriber is not a Disposable. I switch to subscribeWith with a ResourceSubscriber so the returned object can be stored in mDisposable.

I need to make sure mDisposable's declared type accepts a ResourceSubscriber, that it is disposed in onDestroy, and that storing this timer does not overwrite another subscription held in the same field without disposing it first. Tests should cover these cases: opening repair with no entity and no session does not crash, startCharge with a null mEntity does nothing, and destroying the activity before 10 s means getChargingInfo is never called.